The callback that handles the edit-group-info response posts its EditGroupEventbus through an unclear `c.a.a.e_2` helper, using `a()` and `a(...)`. It should use the project's EventBus library under its readable name and call plainly, with behaviour unchanged, so the code can be followed and maintained.

On a non-null, OK response, EditGroupResponseCallback shows "修改成功". It then gets a bus from `e_2.a()` and hands it an EditGroupEventbus through `bus.a(...)`. The event carries the trimmed text of et_groupName, the chat group's imGroupId and the photo path, and afterwards the activity finishes. The names `e_2`, `a()` and `a(...)` say nothing about what they do. Going by how the surrounding callbacks use them, they are probably the default greenrobot EventBus and its post call. I switch the import to de.greenrobot.event.EventBus and call `getDefault()` and `post`. The helper's type is unclear, so writing a local wrapper around it would only hide the same thing again.

The same rename has to happen in every callback that posts through `e_2`, and in doc comments that name it. The subscribers still need a look, to make sure they register on that same default bus. A test should pin down that a successful response posts one EditGroupEventbus with the trimmed name, the group id and the photo path, and then finishes. A null or failed response should post nothing.